The messaging request classes and API interfaces refer to unclear single-letter types such as n_2, t_2 and a_2 from opaque packages, not to the real RxJava, Retrofit and logging types. The code is hard to read and maintain. These references should use the proper, readable library types so signatures say what they return.

GetNewMessagesRequest.execute returns n_2<ConversationMessagesApiResult>, imported from mf0, and passes through whatever MessageApiRest.getConversationMessages returns. The name says nothing, but it is used as the return type of Retrofit endpoints and wraps a single API result, so it is almost certainly RxJava's Single. I plan to replace it with io.reactivex.Single everywhere together. If only this file changes, its return type stops matching the interface, so MessageApiRest's endpoints must change in the same step. That includes t_2<ResponseBody>, which reads as retrofit2.Response. The sibling request classes need the same change, and GetPreviousMessageRequest's a_2 logger becomes Timber.tag(...).d(...).

The other API interfaces apart from CredentialsApiRest, which imports mf0.n_2, use a second alias, yp0.n_2, and it probably maps to the same Single. Before switching them I need to confirm that, and confirm that the project depends on RxJava 2 (io.reactivex) and not RxJava 3. Callers that subscribe to these results should still compile unchanged. Behaviour stays the same: same parameters, same endpoint call. A compile, plus the existing repository tests, is the real check here.